The test Javadoc comments open with labels like "J20:", "J21 rule:" or "J21 from the top:". These codes refer to nothing a reader of the tests can look up, so they add noise and leave the reader guessing what they mean. Remove the labels from the playlist tests and from the other test classes that use them (the festival and home-customisation tests, among others). Each comment should still read as a plain sentence about the behaviour it covers, with "rule" and "from the top" phrasing kept where it says something. Test names and test logic stay the same.

In the playlist test class, each test carries a one-line or short block Javadoc that begins with a code. favouritesTabOpensEachSectionsList starts with "J20:". The picker and editor tests start with "J21:", "J21 rule:" or "J21 from the top:". These are unclear labels that nothing in the tests defines. After them comes a sentence that already describes the behaviour under test, such as leaving an unchanged picker without a discard prompt, a duplicate track added only after confirmation, or a cancelled delete keeping the detail screen open. The codes add nothing a reader can use, and they invite someone to go looking for a document that explains them.

The fix is to drop each code and keep the rest of the sentence. Where the code carried a qualifier, I keep the qualifier as the first word: "Rule:" for the two picker rules and "From the top:" for the flow that starts at the playlist tab. Both say something real. One marks a stated rule, the other says the test drives the app from its top screen. For a bare "J21:", the sentence just starts with a capital letter. I also considered turning the codes into real cross-references, but nothing in the code supports that, so removal is the simpler and more honest choice.

The same pattern appears in other test classes, so the cleanup needs to be consistent across them. In AlraVioTest the labels are J59 and J60. In FestivalTest they include "J41 + J42:", where the combined label goes away entirely and the sentence stays as it is. Other test files probably carry the same prefixes and still need a pass, for example a search for Javadoc lines starting with "J" and a number. I will only touch comments, leaving method names, assertions and helpers such as createPlaylist, openEditor and openPicker unchanged.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that each edited comment still reads as a complete, correctly capitalised sentence describing its test.